The web resource cache leaks resources. File streams opened when reading cached files are never closed, a source stream is dropped after being copied into memory, database cursors stay open, and a failed cache update can leave a transaction open. Over time this can exhaust file handles or lock the database. All of these should be released reliably.

In readLocalCache I open a FileInputStream on the cached file and assign it to is. Then I look up the WebResourceCacheVo record to compare MD5s. Neither the success path nor the FileNotFoundException and IOException catches ever close that stream. I'll keep a separate fileStream reference and close it in a finally block, so it is released whatever happens. I still need to check the body between these points. If any path hands back the file stream itself instead of a copy, closing it in finally would break the caller. In the byte-copying code, is is reassigned to a ByteArrayInputStream once the data is in baos, which orphans the original stream. I'll close it just before that reassignment.

In WebResourceCacheVo, queryByUrlMd never closes its cursor, so I'll close it after the loop. The update method calls endTransaction only after db.update succeeds. An exception there leaves the transaction open, so I'll move endTransaction into a finally block. Tests should check that a cached file can be read repeatedly without leaking handles, and that a failing update still ends its transaction.